On the answer details screen, tapping the "answer" tab while the screen is in its type 3 state switches it back into answering mode, which should not happen. Separately, when submitting answers fails, the loading dialog just vanishes and the user gets no feedback or chance to resubmit.

In the click handler, the lay_dati branch sets type to 1 unconditionally, writes it to AppConfig.AnswerQuestions and shows layKandaan. When type is already 3, a state the tab should not leave, that tap overrides it. I'll guard the branch so that if type equals 3 it breaks out before any state or visibility changes. The other tab branches stay as they are. Whether they need the same guard still needs a look.

The submission observer's onError only calls hideDialogLoading, so a failed request fails silently. I'll add a ToolUtil.showTip with "提交失败，请稍后重试" and then call SubmitWin so the submit dialog reappears for a retry. Reusing SubmitWin seems better than building a separate retry path. I should check that SubmitWin doesn't stack duplicate windows if errors repeat. Tests should check that tapping lay_dati with type 3 leaves type and AppConfig.AnswerQuestions unchanged, and that a failed submit shows the tip and reopens the submit window.